The sign-up repository calls the Firebase Storage reference it uploads the user's avatar to `riversRef`. That name has nothing to do with avatars, so anyone reading the sign-up upload code is misled. The variable should be named for what it points to, and the upload should behave exactly as it does now.

Inside `SignUpActivityRepositoryImpl`, once a non-null user is available, the code turns the local `photoRef` path into a file `Uri`. It then builds a `StorageReference` at "UserAvatars/" + uid + "/" + mail and calls `putFile` on it to get the `UploadTask`. The only problem is the local variable name `riversRef`. It says nothing about the avatar path it holds and makes the code harder to follow.

I'll rename it to `avatarRef` and update its one use in `putFile`. The reference path, the `Uri.fromFile` conversion and the completion listener on `uploadTask` stay exactly the same. Because the variable is local, nothing outside this block should refer to it. I'll still search this method for any later reads of the old name before I finish. No new test is needed. Existing sign-up tests, if there are any, should still pass, and the avatar should still land at the same storage path.